The fake media store, which accepts the DATA column that Robolectric's built-in media provider rejects, exists only as a nested class inside the service test. A new test of the ringtone context menu in the screens needs the same fake so it can check what gets inserted into the media store. Both test classes should be able to use it without one depending on the other.

Right now SetRingtoneServiceTest declares a public static nested ContentProvider called MediaStoreProvider. It stands in for the media store as an app targeting SDK 28 sees it. It accepts the DATA column, keeps the last inserted row, hands back a URI with id 7 appended, and answers getType from the row's MIME_TYPE. The new RingtoneScreenTest sets up the same provider under the "media" authority. I could make it reach into SetRingtoneServiceTest.MediaStoreProvider, but that would tie one test class to another's internals. So I'm moving the provider into its own top-level class in the same package. It can be package-private because both tests live in com.ZALRERIA.DJdonal. I'll carry its javadoc across unchanged.

Once the nested class is gone, the service test no longer needs the ContentProvider, ContentUris, ContentValues, Cursor and Uri imports, so those go. Any reference in it to MediaStoreProvider now resolves to the package-level class by simple name, so I don't expect other edits there. I should still check that nothing qualifies it as SetRingtoneServiceTest.MediaStoreProvider. The provider's behaviour stays exactly the same, so the existing service tests should pass unchanged. Their passing is the check that the move worked. The new screen tests can then assert on media.row and media.rowUri the same way.